The playback parameter class, like its companion media player wrapper, calls its null checks and equality helpers through an import named `kl.k_2`, with methods `e` and `a`. Nobody reading the code can tell what these calls do without opening the helper. The calls should name what they do: a not-null parameter check and a null-tolerant equality test. The behaviour of equals, the constructor check and the path setter must stay the same. Readable calls matter because this class is the contract between callers and the player wrapper.

Today PlayParams calls `k_2.e(path, "path")` in the constructor and `k_2.e(path, "<set-?>")` in `setPath`. Its `equals` compares `path` and `surface` with `k_2.a`. From the call sites, `e` works as a not-null parameter check that takes the parameter name, and `a` works as a two-argument equality that probably accepts nulls, since `surface` can presumably be null. Only the helper's name is unclear. The logic around it is simple.

The Kotlin standard library already has the matching helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the sibling MediaPlayerWrapper is moving to the same ones. I switch the import and the four call sites to those. I keep the message strings, including "<set-?>", exactly as they are, so any failure text stays the same. I considered the new null-safe StringUtils.areEqual, but its contract is plainer Java and nothing in it replaces the parameter check. Using Intrinsics for both keeps this class consistent with the wrapper. The float comparisons through Float.compare and the order of the other fields in `equals` stay untouched, so the agreement with `hashCode` noted in the comment still holds.

Edge cases: equality must still treat two null surfaces as equal and must not throw when one side is null. Kotlin's `areEqual` meets that. Passing a null path to the constructor or to `setPath` should still fail fast, since `hashCode` calls `path.hashCode()`. I still need to check that the Kotlin stdlib is on this module's classpath and that no other code depends on `kl.k_2`. A test should cover three things: equality with null and non-null surfaces, that a null path is rejected in both entry points, and that equal instances keep equal hash codes.